When the energy services deep link is followed while the user is already in the app, the energy launcher opens with no url. It shows "This product is not available right now." instead of the journey the link points to. The launcher should open the url the link carries.

Today the handler in ServicesDeepLinkNavigation returns true only when three things hold: the app state is USER_ALREADY_IN_APP_OR_SENT_TO_HOME, the intent is a deep link per IntentDeepLinkParams.isDeepLink, and DEEP_LINK_TYPE is ENERGY_NATIVE. It then calls EnergyJourneyLauncherActivity.createIntent with null. The link's url query parameter is thrown away, so the launcher has nothing to show and reports that no product is served. The fix is to read the url out of the incoming intent and pass it to createIntent. Building IntentDeepLinkParams(intent, DeepLinkTarget.ENERGY_NATIVE) and calling getValue("url") is the lookup the params class already offers, so I won't parse the Uri by hand. If the link has no url, getValue probably yields null, which keeps the current behaviour. I should check that it doesn't throw in that case.

The test has to follow a real link, exampleapp://products/energynative with an encoded url parameter. It should check three things: that the launcher is the activity that starts, that the next activity it starts carries that url either as data or in an extra, and that the launcher is finishing afterwards. The auto-check detail test also needs a PostCodeFuelType filled with values. The url decoding is an edge case to pin down, because the encoded value must come back unchanged.